The shared-schedule constructor of FirebaseHorarios copies every field assignment that its full, id-taking constructor already has. Adding or renaming a field means editing both, and they can drift apart. Each field should be assigned in only one place, with behaviour unchanged.

The shared-schedule constructor of FirebaseHorarios assigns titulo, ingreso, salida, the seven weekday flags, notificacion, minutos, notificacion_bloques, asignaturas and bloques one by one, then sets timestamp to System.currentTimeMillis(). Its Javadoc says a shared schedule has no id, so it is the id-taking constructor with a null id. I will make it delegate with this(null, ...), passing the same arguments in the same order, and keep only the timestamp line. Because that line runs after the delegation, the current time wins even if the other constructor touches timestamp. I apply the same cleanup to ClaseTabs and ClaseHorarios.

Before doing this I still need to check a few things in the other constructor. It must set nothing beyond plain field assignments, or shared schedules would change behaviour. Its first parameter must be a reference type. A bare null must not match more than one overload with that arity. A test should build a shared schedule and check that every field matches its argument, that id is null, and that timestamp is close to the current time.